The form row components (both `NesFormRow` and the internal `NesFormRowImpl`) no longer line up with the shared components they build on. The label now asks whether to show an "optional" suffix rather than whether the field is required. The text-style provider takes its style under a different parameter name. The error message component takes `text` and `overrideTestTag` and has no visibility switch. Both form rows should use these current APIs, keep their public `isRequired` and `errorVisible` behaviour unchanged for callers, and show the error message only while it is meant to be visible.

Both `NesFormRow` and `NesFormRowImpl` still call their building blocks the old way. They pass `isRequired` to the label, `style =` to `ProvideNessieTextStyle`, and `message`, `visible` and `testTag` to `NesErrorMessage`. The error component now has the signature `text`, `modifier`, `showSpacer`, `hiddenForAccessibility` and `overrideTestTag`. It has no visibility parameter. `NesLabel` passes its bold style to `ProvideNessieTextStyle` as `value`, so that is the name the provider expects now. The form rows simply have not followed these changes.

The label mapping is a plain inversion: a field that is not required should show the optional suffix, so I pass `showOptional = !isRequired`. The public `isRequired` parameter of the form row stays as it is, so callers see no change. For the text style, only the argument name changes, to `value`, in both toggle blocks.

The error message needs more thought, because the `visible` flag has no place to go. I could add a visibility parameter back onto `NesErrorMessage`. I would rather keep that component simple and have the form row skip composing it when `errorVisible` is false. `hiddenForAccessibility` looks tempting, but it only clears semantics. The text would still be drawn, so it is the wrong tool. With the conditional, the surrounding Row is still composed but stays empty when there is no error. Whether that empty Row still takes up space, for example through padding on its modifier, needs a look. The test tag moves to `overrideTestTag` and keeps its current value, built with the `FORM_ROW_LABEL` type. `NesErrorMessage` then creates its own `ERROR` tag from that value, so tests should check the resulting tag rather than assume it.

Both functions have the same three call sites, so I change them identically. Tests should confirm three things for each function. When `errorVisible` is false, no error node exists. When it is true, the error text and its derived test tag appear. A row that is not required shows the optional suffix on its label, and a required row does not.